The alert-settings model reuses pagination field names for unrelated data. The message, push_type, sms, wechat and app flags are stored in fields called pageCount, total, pageNum, offset and pageSize. Every caller has to remember the mapping from comments, and the fragment and adapter break quietly if one side gets it wrong. The fields and accessors should say what they hold.

Right now PageInfo carries five ints named for paging, and a class comment maps them to alert settings: pageCount is message, total is push_type, pageNum is sms, offset is wechat, pageSize is app. MynewscenterAlertserviceFragment fills them from the JSON keys using that mapping and later reads them back into a Bundle. A comment there warns that the mapping must match showAlerts. MessageAdapter switches on getTotal to pick the title, and buildTypeLabel tests the four 0/1 flags through getPageSize, getPageNum, getPageCount and getOffset. Nothing fails when someone swaps two of them; the wrong channel label just shows up.

I'll rename the fields and accessors in place to message, pushType, sms, wechat and app, and drop the mapping from the class comment. I considered a new dedicated class, but that would mean retyping alertList and the adapter's items for no gain, since PageInfo seems to serve only this purpose here. Whether anything else uses PageInfo for real paging still needs a look. Behaviour must not change. The fragment and adapter call sites have to move to the new getters and setters, and their comments describing the old mapping should go. A test should build a PageInfo from a JSON row and check that each bundle key and buildTypeLabel result matches the matching source field. For example, app 1, sms 0, message 1 and wechat 1 should give "站内消息、微信提醒、App通知".